The State field on the add-new-lead form no longer builds. Its class declares a composable function type with a receiver as its supertype, and it still reads the view model's state property under the old lowercase name. It should compile again and render and behave as before.

Right now StateFieldItem inherits from `@Composable LazyItemScope.() -> Unit` and overrides invoke with the scope as a plain parameter. The Compose compiler probably does not accept a composable function type as a supertype, and the same item classes across the project (CompanyFieldItem, JobField, LetterField and others) are being moved off it. I also have to point the text field and its comment at `vm.State` instead of `vm.state`, to match the casing the sibling fields now use for the view model's properties.

The ContactInfo items switch to a plain `@Composable (LazyItemScope) -> Unit` supertype. For this form I follow the other lead fields instead: a plain class with an `@Composable operator fun invoke(scope)`. A call such as `StateFieldItem(vm, stateError)(this)` still reads the same that way. Any caller that hands the instance straight to `item(content = …)` as a lambda will stop compiling, so I need to check the call sites. A test should pin down that the field shows `vm.State.value` and that edits go through StateChangeHandler.